FeedbackDto still builds on the older response base class and dialog type in the Ge package. Other responses are moving to the shared app.api BaseResponse, with its Redirect, ErrorInfo and PushMessageDto types. Because of this split, feedback responses carry redirect, dialog and error objects that do not match what other responses produce. Code that handles those fields generically cannot treat feedback the same way. FeedbackDto should extend the shared base and use the shared types for these fields. Its JSON shape, required fields and decoding behaviour must stay exactly as they are.

Today FeedbackDto extends Ge.BaseResponse. Its serialization constructor and its generated serializer work with BaseResponse.RedirectInfo, Ge.UniversalDialogInfo and BaseResponse.ErrorInfo, using each type's $serializer.INSTANCE. There are ten elements. Index 3 is redirect, index 4 is the universal dialog, index 5 is error, and index 6 is the required Messages list. The constructor checks bit 64 before it calls the base constructor. NewFilterInfoResponse already works against app.api.BaseResponse and PushMessageDto, and AnnouncementListResponse and ShiftGroupListDto are moving the same way. FeedbackDto is one of the responses still tied to the old hierarchy.

The fix is to change what FeedbackDto is built on without changing its data. I swap the two imports for app.api.BaseResponse and app.api.PushMessageDto. The redirect parameter becomes BaseResponse.Redirect and the universal dialog becomes PushMessageDto, in the constructor signature and in the serializer's local variables. I also considered keeping the old field types and converting them at the boundary. That would leave two parallel models and a mapping step for every response. Retyping the fields directly is smaller, and the indices, bitmask handling and JsonNames annotations on Success and Message all stay as they are.

The serializer references have to follow the new types. In childSerializers, in the sequential-decode branch and in the indexed switch, I point element 3 at BaseResponse.Redirect.Serializer.INSTANCE. Element 4 goes to PushMessageDto.PushMessageDtoSerializer.INSTANCE and element 5 to BaseResponse.ErrorInfo.Serializer.INSTANCE. All three stay wrapped with getNullable, so an explicit null is still accepted. The Footer, Capabilities, Messages and IsClosed serializers keep the same references. NewFilterInfoResponse still refers to BaseResponse.Redirect.$serializer.INSTANCE, so I need to check which accessor the shared Redirect class actually exposes before I settle on Serializer here. If the two disagree, one of the files will not compile.

Element order matters. The descriptor index has to keep matching each field's position, and the constructor comment maps the bits explicitly: Messages is 64, Footer is 128, Capabilities is 256 and IsClosed is 512. I leave that order alone. The required-Messages check stays ahead of the base constructor, so a payload without Messages still fails the same way. A separate point is whether the shared BaseResponse constructor applies bits 0 to 5 the way the old one did, including defaults for absent fields. That probably holds, since NewFilterInfoResponse relies on the same contract, but it still needs a look.

Other code depends on these fields. Anything that reads the redirect or dialog field from a FeedbackDto, or checks whether it is an instance of the old types, has to move to Redirect and PushMessageDto. The mapping into Ga.Feedback and the DomainMessage conversions probably touch these fields, and any code that builds a FeedbackDto by hand through the constructor has to pass the new types. The remaining DTOs still on Ge, dto or response packages should be migrated together so nothing mixes the two hierarchies.

A test should decode a realistic feedback payload that fills Redirect, UniversalDialog and Error and check each field against the shared types. It should also decode a payload where those fields are absent or null and confirm they come back null. A payload without Messages should still throw the missing-field error. Decoding with both the ordered and a shuffled key order still covers only the indexed branch of the deserializer, since JSON decoding does not take the sequential path. A round trip through encoding would pin the element names and indices in the new descriptor.